The code in MasterFragment's telegram handling, and in several other fragments, compares booleans against true and false literally, for example "isError == true" or "equals(...) == false". This is noisy, trips lint and IDE warnings, and reads worse than plain negation. I want these conditions written in idiomatic boolean form with behaviour unchanged. The same goes for the small redundancies nearby, such as temporaries that exist only to be returned, which should be tidied in the same pass.

In onReceive, the branches test isError == true, tableMap.containsKey(telegram.message) == true, sale.getOrderDeviceName().equals(table.getSlaveDeviceName()) == false, and table.getCode().equals(sale.getTableCode()) == false. Each is a primitive boolean from a method or parameter, so comparing it to a literal adds nothing. I will write the bare expression or its negation with !. The short-circuit order in the slave-device condition has to stay exactly as it is. The null check and length check on getSlaveDeviceName() come first, and the ! applies only to the final equals call. Because of that order, a null or empty slave name still skips the comparison. getOrderDeviceName() can still be null, and that case is left as it was. I am not fixing that here.

I am making matching cleanups in the other fragments: MenuFragment's dialog checks, inlined return values in OrderFragment, TableFragment and RemoteHandler, the unused optionPrice and addedSaleProduct, and the split dbHelper open in StatisticsFragment. In DeviceFragment, the final copies of resultTelegram go away. That depends on resultTelegram already being effectively final or final where the Runnable captures it, so I need to check that it compiles. This is a pure refactor, so no new tests are needed. The existing behaviour still needs a look: a CALL for a known table, and a sale from a mismatched device.